The rewards screen never lists the station's listening rewards, such as the weekly "10 Hours This Week: WHUB Mug". Listeners browsing Contests & Promotions can't discover rewards earned just by listening. They should appear there with a "Listen weekly" label, alongside the existing contests.

Right now the rewards list sorts rewards into types. Judging by the view-model test, only featured, app-exclusive, promo-code and listen-and-win entries are grouped, and a listening reward like 507 has no list type. So the Contests & Promotions drawer shows five entries starting with the Summer Fair check-in, and the mug is missing. I'll give listening rewards their own list type, placed after featured. In the drawer the entry should read "Listen weekly" over the reward's name and come first in Contests & Promotions. Members Only, Featured and Staff Picks stay exactly as they are.

The profile's next-reward progress needs the same attention. In ProfileViewModel, `listeningStats.week / it.hours * 1000f` is probably integer division whenever the goal is short of being met. That would truncate the bar to 0, so I'll divide by `hours` as a float. The tests should pin down the drawer contents and order, and a progress value from 1 to 999 for a partial week.